The user's profile is held in shared booking state under the name `selectedPlace`. Anyone reading the code expects a map place, not an account. Comments already disagree about which channel carries the profile, and one reader uses `selectedDestination`. The profile should have one clearly named home that every reader and writer uses.

Today the intro activity observes `BookingUiState.selectedPlace` with an `IntroDialogObserver` and ties the observation to its own lifecycle. The comment there calls `selectedPlace` shared state outside the view model. The value written there is a `UserProfile`: `SetProfileAction` and `SetPaymentDataAction` store the account in it. Phone input, email, login route, profile and ride-action code all read it as a profile. `CodeViewModel` is the odd one out. Its success path reads `selectedDestination` to get the email, which is probably a stale or wrong source. The naming invites exactly that kind of mix-up.

A comment alone is not enough, so I rename the field to `profile` and repoint every reader and writer. That includes the `CodeViewModel` email lookup, so it uses the same value. Here in the activity, the observer and its lifecycle owner stay the same; only the source and the comment change. Other references in files I have not checked still need a look. A test should pin down that after `SetProfileAction` runs, both the intro observer and `CodeViewModel`'s success message see that account's email.